ReportModule still relies on the old `core.media.player.MediaInfo` type and an old builder call. The player control interface now returns `media.player.PlayerControl` from `getMediaInfo()`, so the module must be brought in line with it to keep compiling. Screen-detection results and snapshot bitrate reporting must keep working as before.

Right now ReportModule imports `core.media.player.MediaInfo`. The bitmap callback holds `player.getMediaInfo()` in a `MediaInfo` local before reading the video bitrate with `getFloatOption(20100, -1.0F)`. The detection path sends `player.getMediaInfo()` to `reportBuilder.collectEvent`. The interface has dropped `MediaInfo` as the return type of `getMediaInfo()` and now returns `media.player.PlayerControl`. So the local's type no longer matches, and the import points at a type being phased out. The builder's entry point is probably renamed to `collectPlayerMetrics` in the same sweep, though I still need to check the builder itself.

I will type the local with the fully qualified `media.player.PlayerControl`. The file already imports `model.PlayerControl`, and a simple import would clash with it. The null check on the returned object stays. The `getFloatOption` call needs a check that it exists on the new type with the same signature. A test should confirm the detection tag is still put and collected, and that the bitrate read still happens when a snapshot arrives.